The character creation screen's background code is hard to read because its local names mislead. The selected gender is held in a variable called "genre". The request helper is named as if it handled accounts. The global application state is called "settings". The values handed to the login session are labelled as messages and a town rating, which probably do not match what those session slots hold. Several strings are also needlessly copied. I want the names to say what they hold, in line with the other screens being tidied, with no change in what the app does or sends.

The background task in CreateChar builds a GamePages object named AcctPages. It reads the username and password, then reads the character name, the gender spinner and the class spinner. It encrypts the three form values with MCrypt, hex-encodes them and calls createCharacter. On success, onPostExecute reads fields from the returned user object and stores some of them on the GlobalClass application object. It then opens a session through createUserLoginSession. Nothing is functionally broken. The trouble is that the names point readers the wrong way. The spinner's id is already spnGender, yet the variable is "genre". The GlobalClass cast is called "settings". The two session values are named uMessages and uTownRating.

The other screens are getting the same treatment. Their AsyncTasks are being renamed away from the copy-pasted ProcessRegister, and their GamePages locals become gamePages. So I am aligning this file with that convention: gamePages for the helper, gender for the spinner value, globalClass for the application object. I also rename un to uname to match its JSON key. For the session arguments I am choosing uTeam and uRejoinHours. That is my reading of what those two positional slots mean, and I still need to confirm it against the parameter names of createUserLoginSession in UserSessionManager. If they differ, the locals should follow the parameter names rather than my guess.

The `new String(json_user.getString(...))` wrappers only copy a string that getString already returns. I am dropping them. The one thing this could change is reference identity. That matters only if something compares these values with == somewhere downstream, so it probably deserves a quick search.

Everything else must stay exactly as it is. The values passed stay the same: an empty string for the slot I am calling uTeam, "25" for uRejoinHours, and "0" for uXP. The empty string literal between them stays too. The argument order to createUserLoginSession and to createCharacter must not move. The helper and the gender variable are the only things renamed in the createCharacter call, and gender still lands in the same position it held as genre. The encryption of the gender value keeps happening before the call. The spinner lookup still uses R.id.spnGender. The MCrypt instance in onPostExecute appears unused, but removing it is outside this rename, so I leave it.

There is no new logic to test. A useful check would be a test or a manual run of character creation. It would confirm that the request still carries the hex-encrypted name, gender and class in the same parameters. It would also confirm that the session afterwards holds the same class, weapon, armour, attack, defense, level, XP "0" and the "25" value as before. If the project has a harness for GamePages, asserting the exact createCharacter arguments would pin down that the gender rename did not shift anything. The build is the main guard against a missed rename.